The Ember Leech effect has two bugs. When it puts out nearby light sources, the blocks vanish on the server, but clients probably don't see the change, and light and neighbouring blocks don't seem to update. When it empties a player's main hand of a light item, the item often lands straight back in the held slot, so the player keeps holding it. Extinguished blocks should update properly for everyone, and a stripped main-hand item should go to some other inventory slot, or be dropped if none is free.

Extinguishing currently fetches the LevelChunk for the position and writes air straight into it with m_6978_ and a false flag. That writes the chunk data but skips the level-side work a normal block change does. Probably that means no client sync, no neighbour notification and possibly no relighting, so the fire or torch stays visible and keeps glowing. I'll set the block through the level instead, with m_7731_ and flags 3, which should notify neighbours and send the update to clients. The LevelChunk import then goes unused. The particle code after it doesn't change.

For the main hand, the code clears MAIN_HAND to the empty stack and then calls the inventory's m_36054_ add. The selected hotbar slot is now empty, and that add probably tries it first, so the item goes right back into the hand. I'll add a small helper that walks the inventory's f_35974_ list and puts the stack in the first empty slot whose index isn't f_35977_, the selected one. If it returns false, the existing m_36176_ drop still runs. One trade-off is that this never merges into a partial stack the way the general add might. A full inventory with only partial matches drops the item. I accept that, because it keeps the hand reliably empty. The off-hand path isn't part of this fix.

A test should check three things. After the effect, the main hand is empty and the item sits in a different slot. With no free slot, it is dropped. An extinguished block reaches a client as air, and the light level around it updates.